The simple load balancer misbehaves when workers go down and come back while the master is picking workers for jobs. Picking a worker runs without the lock that adding and removing workers take, so it can see the queue and the info map in a half-updated state. Checking a free slot on a worker that was just removed throws instead of saying there is no slot. A worker added twice ends up in the queue twice. A failed slot reservation still leaves the slot counted as busy. Picking should always work, and slot counts should match reality.

Today `addWorker` and `removeWorker` synchronize on the balancer instance, while `getSuitableWorker` takes no lock at all. `hasFreeSlot` takes only `_lock`, which is a separate object. The worker queue and the `_workerInfo` map change on the ring's event thread as workers come and go. Meanwhile the master reads both from its own thread. `getSuitableWorker` probably walks `_workers` and looks each name up in `_workerInfo`, so a concurrent remove can hand it a name with no info, or a queue that is changing under it. In `hasFreeSlot`, a worker removed between being picked and being checked gives a null `WorkerInfo`, and `w._freeSlots` then throws.

I'll make `getSuitableWorker` and `hasFreeSlot` synchronized on the instance. Then every method that reads or changes the queue and the map holds the same monitor. I could instead move add and remove onto `_lock`. But `_lock` is also what `onSlotFreedup` uses to guard slot counts, and widening it would change that method's locking too. Locking on the instance matches what is already there. `hasFreeSlot` keeps its inner `_lock` block, so the slot counts stay guarded against `onSlotFreedup` as before. The comment on `_lock` needs rewording, because it claims that only add and remove lock on the instance.

Three edge cases go with this. First, a null `WorkerInfo` in `hasFreeSlot` should mean no free slot, so it returns false. Second, the busy count is raised before `blockSlot` is called, so if the connector throws, the slot stays counted locally. I'll compute the new count, call `blockSlot`, and only then call `setBusySlots`. The returned value is still only logged. Third, `addWorker` puts the info in the map and always appends to `_workers`. A repeated add for a worker that is still queued leaves a duplicate entry, which probably skews the rotation and outlives a single remove. I'll append only when the queue does not already hold the name, so a re-add just replaces the info.

The tests should cover both paths. In one, a thread removes and re-adds a worker many times while the main thread keeps calling `getSuitableWorker`. Every pick must return non-null, and the event thread must record no exceptions. The existing slot test should go further: after a slot is reserved again, `hasFreeSlot` returns false, and after a free and a `removeWorker`, it returns false rather than throwing.